Sharing the business card is unreliable. When the card image can't be written to storage, the share sheet still opens with a missing or stale file and the user gets no explanation. The file is named .png, yet it is written in another format. The cursor used to fill the card from the saved profile is never closed either. The share should happen only when the image was really saved, and the user should be told when it wasn't. The saved image should match its extension, and the profile cursor should be released once it has been read.

Today the share button takes a screenshot of the card view and calls saveBitmap with "/my_business_card.png". It then calls shareIt unconditionally. saveBitmap is void, and the comment above it says as much: write failures are only logged under "GREC" and shareIt still runs. If the FileOutputStream can't be opened or the write throws, shareIt builds its URI from imagePath anyway. That points at a file that doesn't exist or at an older card. The user silently shares nothing useful. On top of that, the bitmap is compressed as JPEG even though the name ends in .png.

I'll make saveBitmap return a boolean. It returns true after a successful flush and close, and false after either catch. The click handler shares only on true and otherwise shows a short Toast saying the card couldn't be saved. Letting shareIt check whether the file exists wouldn't help, because a leftover file from an earlier save would pass that check. The save result is the real signal. I'll also switch the compress format to PNG so the content matches the file name, and I'll update the comment on saveBitmap to describe the new contract. Its only caller I know of is this click handler, but other uses probably still need a check.

Separately, the profile-loading branch reads the cursor and closes the database but never the cursor. I'll close the cursor first. The else branch, for when there is no profile, probably needs a look too. A test should force the write to fail, for example with an unwritable path, and confirm that no share intent fires and the Toast appears. It should also confirm that a successful save still shares a PNG.